Issue 23 lists six faults on the plaza and nearby screens, and nothing in the plaza job tests watches for any of them. The six are:

- Likes, sign-ups and an ended state do not show on date rows, either at once or after a reload.
- The plaza filter bar does not show what was picked.
- Pressing "知道了" after publishing does not reload the plaza.
- A chosen report reason is not marked.
- After 重置, the nearby filter's top values still work as upper limits, so a 44-year-old, 185 cm, 80 kg woman stays hidden.
- A user-search result does not open the user's detail.

I want each point pinned by a test so that it cannot quietly come back.

The plaza job tests already drive the real fragments against the test backend. They cover listing, the day filter, reporting, publishing, liking and search. Each of them stops short of what issue 23 is about. For example, plazaListAndDayFilter checks which dates are listed but not what the filter bar says, and reportDate taps a reason but never looks at whether it is marked. I am adding assertions to the existing tests where the flow already passes the spot, and new tests only where none does. No app code changes with this; the tests are the whole of the work.

For the nearby filter I need a woman who sits above every top value. She is 44, and I set her to 185 cm and 80 kg through updateUserDetail. The age seek bar's max is 40 − 18, so the top of the slider is 40. The test first checks that she is listed. It then narrows the age range to 20–30 and expects her gone. After 重置 it expects her back. That last step is what shows the reset top values carry no upper bound. Checking the reset alone, without the narrowing first, would not prove that the filter does anything at all.

For the filter bar, I take the texts of ll_timetype, ll_datetype and ll_location after the afternoon chip is picked. I expect "明天", "下午" and "全部城市", each followed by " ▾". For the report screen, I treat the second child of each ll_reason row as its mark. I assert that only index 1, the row tapped, is shown with non-blank text, so an unmarked list fails and so does a list with every row marked.

The publish flow needs the same plaza fragment before and after. So openPublishForm gets an optional tab argument that defaults to a freshly hosted fragment, and the other callers stay as they are. In memberPublishesDate she publishes a second date after the plaza has loaded her first one. The test checks that the second date is absent while the success dialog is up and present only after "知道了" is tapped. That separates a reload caused by the button from one that happened anyway. In the search test I tap result row 0 and expect an intent for UserDetailActivity with a userId extra equal to her id.

Row state gets its own test, rowsShowLikeSignUpAndEnd. A certified man likes and signs up on her plaza row. The test expects "已点赞（1）" and then "已报名（1）" on that row, and the same texts on a newly hosted plaza. She then ends the date from her own list. The test expects "已结束" at once, and after a reload it expects "已结束", "查看点赞（1）" and "查看报名（1）". A RecyclerView may not bind a holder for a row off screen, so a plazaRow helper scrolls to the date's adapter position and idles before it fetches the view. I also add a check for "已点赞（1）" on the "Ta的约会" row in the existing like test.

Several of these tests use the helpers dialogShows, dialog() and PlazaSupport.tapText. These are probably already in the class or its support code, but I still need to confirm they exist and behave as these tests assume. If they are missing, they have to be added.